The Furfur boss aura test does not really check the aura's 10-block reach. One player stands at its default spot and the other at 15, so an aura that reaches too far or too short would still pass. The test should check both sides of that edge.

Right now the aura test keeps `player` where it starts and puts `far` at x 15. That leaves a wide gap around 10 blocks. A range that is a few blocks off, or one measured from centres when it should be measured from boxes, would still leave `player` hit and `far` untouched. I want one player that is only just in range and one that is only just out of range.

So I move `player` to 10.5 on x before the first tick, with a note that its box still starts within 10 blocks of the boss's box. I create `far` at 11 and change its message to "just beyond 10 blocks". I take it that `sturdy` places the new player at the x it is given; that still needs a quick check. Every other assertion stays as it is. The 980 pulse at boss tick 10, 800 after the aura ends, the hurt boss and "the aura never comes back" should all hold at the new position. If the 10.5 player stops taking damage, the range is being measured from centres, not boxes.